Screens draw the bottom soft-key labels through several differently named Screen helpers (drawFooter, drawMenu, drawCommands, drawSoftkeys, paintSoftKeys), and Navigator calls are similarly inconsistent. The code should use one soft-key drawing call everywhere so screens are easier to read and maintain.

In ScoreScreen the results dialog draws its soft keys with Screen.drawFooter(g, "", "Đóng", ""), once for the win image and once for the lose image. After copying the result values it calls Navigator.flush() and then sets dialogOpen. Other screens do the same soft-key job under different names: drawMenu, drawCommands, drawSoftkeys, paintSoftKeys. I am standardising on Screen.drawSoftKeys and renaming the Navigator method to refresh, so this file switches both calls. Labels and argument order stay exactly as they are, so nothing should change visually.

I am not merging the identical soft-key calls in the two branches. Keeping the edit a pure rename makes the change easy to review. Every remaining caller of the old names across the project still has to move over, or the build will break. I still need to check that Navigator.refresh does what flush did. A compile plus a quick look at the win and lose screens, with "Đóng" still in the right slot, should be enough to confirm it.